GuildScreen handles its BaseScreen callbacks in two layers. At the bottom of the class, the overrides onSelect, onShow, onNavigate, onOption, onTextEntered and onResult each just forward to a private-style handler with a different name: refreshMenu, onPause, onKeyPressed, onSoftKey, onNameEntered and onDialogResult. Readers see two names for every hook, and a name like onPause is misleading for what runs on show. The guild screen should handle each hook directly under the BaseScreen name, with no forwarding layer, the way the other screens are being cleaned up. Behaviour must stay exactly the same.

Right now every BaseScreen hook in GuildScreen goes through one extra call. onSelect calls refreshMenu, which fills in the menu entries from the current GuildListItem and AppMain.currentUser.id. onShow calls onPause, which is empty. onNavigate calls onKeyPressed. That method already calls super.onNavigate and pages the list only when no menu is shown. onOption calls onSoftKey, which switches on option indices 0 to 8. onTextEntered calls onNameEntered, and onResult calls onDialogResult. Both check ChatInputScreen.guildNameInput and reject blank names. The forwarders add no logic. They exist only because the handlers carry other names.

The simplest fix is to rename each handler to the hook name and delete the forwarding block. I could instead keep the descriptive names and have BaseScreen call them, but the other screens in this cleanup (GuildMemberScreen, FriendScreen, AlbumScreen) are all moving to the BaseScreen names. So I am doing the same here. The javadoc on each handler stays where it is and now documents the override itself.

Several details need care. onKeyPressed currently calls super.onNavigate(key). Once it becomes onNavigate, that call must stay as super and not become this, or it would recurse. The access modifiers have to match what the old forwarders declared: onSelect, onShow, onOption and onTextEntered stay protected final, and onNavigate and onResult stay public final. Otherwise the overrides would narrow visibility or fail to compile. The old onNavigate parameter was called direction and the new one is key, which makes no difference. I also need to search the project for callers of the old names, such as refreshMenu, onSoftKey or onDialogResult, outside this class. Inside the class, nothing else seems to call them, but I should check before deleting them. Since everything is final, there are no subclasses to update.

A test should check that behaviour does not change. Selecting with guilds present rebuilds the menu, and with none it does not. Paging keys are ignored while a menu is open. A blank guild name shows "Vui lòng nhập tên bang hội" and leaves the previous search as it was, while a valid name sets sortMode to 0. onShow should still do nothing.